When a user taps a pre-order coin card in the currency list, the app fetches the pre-order details. If the server answers with an error status or an empty body, or the network call fails, the loading indicator just disappears and nothing else happens. The user can't tell whether the tap did anything. The tap should instead end with a clear message: server maintenance when the server gives no usable answer, no internet connection when the request fails.

The Retrofit callback for the pre-order detail request hides the progress HUD first. Then, only when the response is successful and has a body, it builds a bundle and starts PreOrderInfoActivity. The unsuccessful or bodiless case has no branch at all. onFailure only hides the HUD. Both paths end silently, which is the whole complaint. The fix is an else branch on the success check, plus a dialog in onFailure. The project already has DialogMethod.showMessageOK and the strings server_maintaining and no_internet_connection. The wallet screen already shows maintenance when its profile request returns no body, so I'm matching that behaviour rather than inventing a toast or a retry.

I keep KProgressHUDInstance.hide() first on both paths, so the HUD is gone before the dialog appears. Nothing runs when the dialog is dismissed, so I pass a null listener. The context I use is the adapter's context, the same one that starts the activity. If that context is an activity that has already finished, showing the dialog could fail, and I should probably check whether the other callbacks guard against that. A test should stub the pre-order endpoint in three ways: an error status, a 200 with an empty body, and an unreachable host. Each time it should assert that the dialog text matches the right string, that the HUD is hidden, and that no PreOrderInfoActivity is started.